Clean up leftover noise in the messages fragment and in the other list and ad-listener code that share the same patterns, without changing behaviour. Today there is a raw ArrayList, an unused pageIndex field, a needless explicit empty Void array passed to the loader, a throwaway local that only holds each message before it is added to the adapter, and manual boxing into an Object array for a format call. These produce compiler warnings and make the code harder to read. The goal is warning-free, simpler code that behaves exactly as it does now.

In MessagesFragment, items is built from a raw new ArrayList(), which gives an unchecked warning. The pageIndex field is never read or changed, as its own comment says. loadPage calls execute(new Void[0]) on the RequestTask. Both branches of the message-handling loop declare Object m = null, assign msgs.get(i) to it and immediately pass it to adapter.addItem(1, m). That local adds nothing, and the Void array is exactly what a varargs call with no arguments already produces.

My plan is to switch to the diamond form, delete pageIndex, call execute() with no arguments, and pass msgs.get(i) straight to addItem. I leave the branch logic alone on purpose. That includes the null check on items, which the existing comment says never takes the first branch, and the every-sixth-item ad condition that looks at items.size(). Changing either of those would change behaviour, and this is only a cleanup. CategoryImageList has the same throwaway item local, so I do the same there. In BannerAdListener, String.format gets an explicit Object[] holding Integer.valueOf(i), and passing i directly lets autoboxing and varargs do that work. Before dropping pageIndex, I still need to search the project to make sure no other class reads it. It is package-visible, so something in the same package could.

Nothing here should change what users see. A check should confirm that the adapter gets the same items in the same order, that native ads are requested at the same indices as before, and that the failed-ad log message keeps its wording.